Several getters on the Song model have names that don't match the fields they return. The one called like an image URL returns the small thumbnail. The one called like query parameters returns the encrypted secret token. The "client id" and "app version" getters return the sound-specific client id and app version. Code that copies songs into the playlist store reads these values by misleading names, which makes it easy to store the wrong thing. I want each accessor named after its field, with every caller updated, and stored and read-back song data unchanged.

The playlist song repository has three places that turn a Song into a stored model, and they all do the same mapping. Quotes in the title and category name become %27. The main image and the thumbnail get spaces replaced by %20 and are then encrypted, and the url is encrypted. The thumbnail comes from getImageUrl, even though that getter returns imageSmall. The download value comes from getQueryParams, which actually returns soundSecretToken. The secretKey value comes from getClientId, which returns soundClientId. The permalink value comes from getAppVersion, which returns soundAppVersion. The values are correct; only the names are wrong. That is why a reader cannot tell from this file which field goes where.

The fix is to rename the Song getters to getImageSmall, getSoundSecretToken, getSoundClientId and getSoundAppVersion, and point every caller at them. I could keep the old names as deprecated aliases, but then the model would have two names for one field and the confusing one would linger. All callers build together, so a straight rename is cleaner, and the compiler will flag anything I miss. Besides this repository, the queue list adapter loads the thumbnail, the recent-songs code encodes the same fields, and the database test reads the thumbnail back. Those need the new names too, and any other users of the old getters still need a look.

I am keeping the change to the getter calls only. The local variables in these blocks have odd names of their own: cover holds the title, image holds the category name, and id holds the artist. They are passed positionally into the Song constructor. Renaming them, or reordering anything, risks swapping arguments. That is a separate cleanup, so the constructor call and the encoding steps stay exactly as they are. Each renamed getter still returns the same field, so what gets stored does not change. Rows written before and after read back identically. A null thumbnail would still fail at the replace call, as it does now.

The tests should pin down the round trip. After a song is added to a playlist and read back, getImageSmall should return the original small-image URL with spaces and encryption undone. The title and category name should come back with their quotes restored. The recent-history test should use the renamed accessors and still show newest-first order, with no duplicates and the same trimming as before.